The many-buildings event window stops listening for its close-window notification only when the player presses cancel. When it closes any other way, such as the timer running out, an "ActionHideShop" notification or the final-reward button, the observer stays registered with the NotificationCenter. A later notification could then reach a window that is already gone. The observer should be released however the window closes. Comments that misdescribe when reward-taken flags are set should also be corrected.

Right now `mCloseWindowObserver` is removed from `NotificationCenter.defaultCenter()` only in `actionCancel()`, and the comment there says so openly. Every other way of closing dismisses the dialog without that step, so the NotificationCenter keeps a reference to the observer and, through it, probably to the window. The dismiss handler already exists: it resets `showed` and calls `discard()`. It is the one place every close path goes through, so unregistering the observer there, just before `discard()`, covers all of them. Adding a removal to each close path separately would be easy to miss the next time a new path appears. I'm leaving the existing removal in `actionCancel()` alone. A second `removeObserver` call on the same observer should be harmless, though it's worth confirming that NotificationCenter tolerates removing something that is no longer registered.

Reading the reward flows, the comments in the two `yes()` callbacks say the warehouse button does not set the taken flags. As far as I can tell, `InfoWindow.showWithSecondButton` calls `yes()` after the second button as well, so `setLastAwardTaken` and `setFreeAwardBuildingTaken` get set on that path too. I'll double-check that flow, then reword both comments and the one in `actionCancel()` to match.

A test should open the window, close it through the timer, "ActionHideShop" and the final-reward path, then post the close notification and check that nothing reaches the discarded window.